When a parent entry's child lessons arrive in the course catalogue, the search for that parent in the list runs while other list changes can still be happening. The children can then be inserted at a stale position, or the list can be read mid-change. Finding the parent and inserting its children must not overlap any other change to the catalogue list.

Today setVideoCatalogueChilds hands its work to a pool from BaseThreadManager's createLongPool. That work walks mVideoCatalogueAdapter's data to find the parent with parentId. When it finds it, it sets arg1 to positionParent and what to CODE_ADD_CATALOGUE_CHILDS, then uses sendMessage to queue the insert on mHandler. mHandler belongs to the thread that ran initData, and adapter changes happen there. So the search reads the adapter from another thread while the handler thread may be changing it. Between the send and the handling, another queued change can also shift the list, so positionParent is stale by the time the children go in.

I could lock the adapter, but the class already funnels every adapter change through MyHandler. So I will post the whole search to mHandler instead. Inside that runnable I will call dispatchMessage rather than sendMessage. That runs handleMessage right away on the same thread, so nothing can slip in between finding the position and inserting. The comments need updating to match. A test should deliver children while other adapter changes are queued, and check that they land under the right parent with no exception.